The recent media browser's podcast, radio and web-radio sections can crash the app or break the browser when loading the latest audios fails, for example on a repository or network error. A failed load should behave like a missing result: the section shows as unavailable and the rest of the browser keeps working. A bad data source should never take down playback browsing.

Each of loadPodcasts, loadRadios and loadWebRadios starts a coroutine on scope, sets itemsRef from lastAudiosUC.invoke(...).first().toMediaItems(), joins the job, and returns itemsRef. A comment claims that if the launch fails, itemsRef just stays null. That holds for the return value, but an exception thrown inside launch is not contained by join. It propagates to scope. Depending on how scope is built, probably a plain Job or no handler, that uncaught exception can crash the process or cancel the scope, so later loads also stop working. The fix is to catch the failure inside the launched block. itemsRef then stays null, and the caller falls back to Unavailable.result as it already does for null.

Switching to async and await would rethrow at the call site, and it would still let the failure reach scope. Changing the scope to a supervisor is a wider change whose other effects I would still need to check. A local try/catch in each of the three loaders keeps the change small. Catching Exception also catches CancellationException. Since nothing runs after the assignment and join handles cancellation anyway, that is harmless here. A test should stub lastAudiosUC to throw for each section type and check three things: the loader returns null, the scope stays active, and a later call succeeds.